The rendering lambda uses local names that say the wrong thing, which makes it hard to review. The measure policy built for the column is named as if it were a runestone backdrop. The constraints scope is called `insets`, its density `containerSize`, and its constraints and max height `contentPadding` and `contentPadding2`. The column scope and the changed-flags integer have generic names. A needless cast on a null argument adds more noise. The names should say what each value is, and behaviour must stay exactly the same: the same composer calls and the same size clamping.

Right now `RenderLambda.invoke` switches on `mode`. Case 0 receives a `ColumnArea`, a `ComposerRef` and an integer of change bits. When `shouldExecute` allows it, the case builds a padded modifier and a column measure policy from `ColumnPolicies.create`, then passes that policy to `NodeUpdater.set` under `UiConstants.SET_MEASURE_POLICY`. The default branch receives a `ConstraintsScope`. It reads the scope's `density` and `constraints`, turns a bounded max into dp, and clamps a 20 dp size against `(maxHeight - 8) / 12`. The logic works. The trouble is that the names mislead: `runestoneBackdrop` holds a column policy, `insets` holds a scope, `containerSize` holds a density, and `contentPadding`/`contentPadding2` hold raw constraints and a height. Anyone reading the clamp has to translate every name before the existing worked example in the comments makes sense.

My plan is rename-only. The scope becomes `scope`, its parts become `density` and `constraints`, the computed height becomes `maxHeight`, and the policy becomes `columnPolicy`. In case 0 the first argument becomes `column` and the integer becomes `changed`, matching the `changedFlags` naming that the default branch already uses. I also drop the `(Object) null` cast in case 2. I don't want to restructure anything, such as pulling the clamp into a helper or merging the two `shouldExecute` patterns. That would be a good follow-up, but it would mix behaviour risk into what should be a pure readability pass. Other files are getting the same kind of parameter renames (`i` to `size`, `str` to `key`, `obj` to `value`), so this fits that sweep.

The main hazard is scoping. All cases of a Java switch share one block scope, so a new name in case 0 or the default branch must not clash with a local declared in another case. That means checking `lock`, `content`, `boxComposer`, `size`, `limit` and whatever cases 1 and 3 declare before I settle on `scope`, `density`, `constraints`, `column` and `changed`. The local `changed` sits next to calls to the `changed(...)` method on the composer. A local variable and a method name do not collide in Java, but I still want the default branch to keep using `changedFlags`, so the two branches don't read as if they share a variable.

The null cast needs one check. If `LockImpl.OWNER.set` is overloaded, for example one overload taking `Object` and one taking a more specific type, then a bare `null` could become ambiguous or bind to a different overload. I need to look at the declared signature of `set` and confirm there is a single applicable overload before I remove the cast. The comment saying the owner is cleared before unlock stays true either way.

Nothing outside this method reads these locals, so no callers change. The comments in the default branch already talk about "max height" and "available height". After the rename they match the code directly, so I'll leave them as they are.

For tests, the clamp is what I most want pinned down, since it is the arithmetic most exposed to a slip during renaming. With a bounded max of 248 dp the size should stay 20, because (248 − 8) / 12 = 20 and the size is only replaced when it exceeds the limit. At 128 dp it should drop to 10. With an unbounded max the limit is infinite and 20 remains. A second check should confirm that case 0 still passes the policy from `ColumnPolicies.create` to `SET_MEASURE_POLICY`, and that `shouldExecute` receives the same bit expressions as before: `1 & changed`, `(changed & 17) != 16`, and `(flags & 19) != 18`.